The call recordings list shows the wrong times in two ways. A recording made on the same calendar day a year ago is labelled as today, because only the day of the year is compared. Short durations also come out garbled in the non-Chinese style: fifteen seconds shows as "0015" instead of "00:15". Older recordings should show their full date and year, and durations should read as proper minutes and seconds.

The relative-day labelling in TimeUtils compares only Calendar.DAY_OF_YEAR between the input and today. So any date with the same day-of-year gets "今天", whatever its year. The "-1" and "-2" checks also never match across New Year. I'll replace the three comparisons with one helper. It clones today, steps back the given number of days with Calendar.add, and compares both YEAR and DAY_OF_YEAR. Calendar then handles the year rollover, which plain subtraction on day numbers cannot do. When nothing matches, the date falls to the existing else branch. The recordings list probably shows the full "yyyy-MM-dd HH:mm:ss" form there, but I still need to check that this is the method the list calls.

In format2Time's non-Chinese branch, a zero minute count appends "00" with no colon. Seconds are zero-padded only when minutes are above zero. The carries use strict comparisons, so exactly 60 seconds stays as 60 seconds instead of becoming a minute, and the same happens with 60 minutes. I'll carry at >= 60, append "00:" for zero minutes, and pad seconds whenever the output is not Chinese. Apart from the carries, the Chinese output stays as it is. For the test I'll take a recorded call, move its start to the same day-of-year last year while keeping its duration, and check that the list item's time_tv shows the full timestamp. I'll also pin format2Time(15000, false) to "00:15".